The audio recorder service spells out fully qualified Android class names inline in its API-level checks, and the screen size module does the same in a cast. This is inconsistent with the imported short names used elsewhere and makes the code noisier to read. Use short names instead, with behaviour unchanged.

In `AudioRecorderService`, two version checks use `android.os.Build` fully qualified. One picks `ServiceInfo.FOREGROUND_SERVICE_TYPE_MICROPHONE` when `SDK_INT >= R`, and 0 otherwise. The other builds a `NotificationChannel` only when `SDK_INT >= O`. Nothing is wrong with the logic. The issue is only the inline qualification, which clutters these conditions and stands out against the rest of the file, which probably uses imports. I want to switch to plain `Build` and keep both comparisons and both branches exactly as they are. The cast to `WindowManager` in `ScreenSizeModule.getScreenSize` gets the same treatment.

Shortening a name only compiles if the import is there. I still need to check that `android.os.Build` and `android.view.WindowManager` are imported in their files, and add them if not. I also need to make sure no other `Build` or `WindowManager` symbol is in scope that would resolve differently. I'm not adding a helper for the SDK checks, because that would be more than this cleanup needs. No new test is needed. The existing build on the lowest supported SDK, plus any current tests of the service and module, should show that behaviour is unchanged.